The pin info dialog is currently a class named ListActions. That name says nothing about what it is: a dialog that shows a selected pin's coordinates in the chosen system and offers copy, open in maps, edit and delete. Anyone reading MainActivity, the observers or the tests has to guess what "ListActions" means. Please rename it so the name says it is the pin info dialog. Behaviour must stay exactly the same.

DialogButtonListener stores its host as a ListActions and sets a type in each of its two constructors. The two-argument constructor always builds the maps button. In onClick, case 0 reads ListActions.MAP_REQUEST_CODE to open the pin in maps. Case 1 calls ListActions.onSubmitClicked, which sets the edited pin and dismisses the dialog. Every other value calls ListActions.onCancelClicked, which deletes the pin and dismisses. Nothing is broken. The trouble is only the name: the class is the pin's info dialog, and "ListActions" hides that. I'm going with PinInfoDialog, because it fits the neighbouring ChainInfoDialog and the "pin_info" fragment tag. I'm doing a plain rename, not a wrapper or alias, so no stale name stays behind.

In this listener, only the field type, both constructor signatures and the three static references change. The type codes, the order of the constructor arguments and the branch bodies all stay as they are. Outside this file, the rename touches several places. The class itself gets the new name. ListActionsInjector becomes PinInfoDialogInjector, and injectListActions becomes injectPinInfoDialog. The NoOpCallbacks override needs the matching change. ListObserver's constructor and its cast change too, along with MainActivity's creation of the dialog and the SavedPageTest cast. The Hilt-generated component probably needs checking for the injector method name as well. The existing SavedPageTest should keep passing: it finds the dialog by the "pin_info" tag, casts it to the new type, and checks the grid text for the pin.